In the request-logging interceptor in RetrofitFactory, the request body is read through a local Charset variable that is only ever UTF-8. That adds a variable and an import for nothing. Simplify it so the body is read as UTF-8 directly. Logging behaviour should not change.

When a request has a body, the interceptor creates a local `Charset charset = StandardCharsets.UTF_8`, writes the body into an okio `Buffer`, and calls `buffer.readString(charset)`. The variable is never reassigned and has no other use, so it only adds indirection. It is also the sole reason `java.nio.charset.Charset` is imported. I'll pass `StandardCharsets.UTF_8` straight to `readString`, drop the local, and remove the import. `StandardCharsets` stays imported and is probably still used by the `URLDecoder` decoding further down.

I considered going the other way and taking the charset from the body's content type. That would change behaviour for non-UTF-8 bodies, though, and this is meant to be a cleanup only. Decoding stays the same, the `debugEnabled` branch is untouched, and nothing else in the file needs to change. No new test is needed. Any existing logging test should still pass, and the file should compile with no unused imports left.